Some local names in the dog plugin's main class are hard to read. They are numbered leftovers like `pr2`, `p2`, `s3` and `pl3`, and in one place a method parameter called `ref` actually holds a player reference, not an entity ref. This makes the particle broadcast loop, the delayed reopen of the dog management page, and the dismiss command confusing to follow and easy to get wrong when editing. Please give these names clear, descriptive meanings. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three spots in this class use names that hide what they hold. The impact-particle broadcast loops over `Universe.get().getPlayers()` with a variable named `pr2`. `reopenPage` schedules a 200 ms task that looks up the player as `p2`, then walks the worlds and keeps the entity ref as `pr2`, the store as `s3` and the Player component as `pl3`. Finally, `dismissDog` takes a `PlayerRef` but calls it `ref`, while nearby code uses `ref` for entity refs. A reader can easily mistake `pr2` in one place for a PlayerRef and in another for a `Ref<EntityStore>`. That mismatch is the real hazard here.

I plan to rename only and touch no logic. In the particle loop, `pr2` becomes `pr`. In `reopenPage`, `p2` becomes `p`, `pr2` becomes `ref`, `s3` becomes `store` and `pl3` becomes `player`, which match the types. In `dismissDog`, the parameter becomes `playerRef`, and its one use, `getUuid()`, follows. I am not restructuring the nested try blocks or pulling helpers out. That would be a bigger change than the task calls for and would make the rename harder to review.

The risk is shadowing and capture. Java forbids a lambda or inner-scope local from reusing the name of a local in an enclosing method scope. So for each new name I need to check the surrounding method. In the particle code, I must confirm no outer `pr` is in scope at that nesting level. In `reopenPage`, the lambda already declares `e` in its outer catch. The new `p`, `ref`, `store` and `player` must not clash with anything in the enclosing scope. I also need to check that `player` does not shadow a field in a confusing way, since the page class probably has `playerUuid` and `plugin` but I should confirm. `ref` is captured by the inner `w.execute` lambda, and `p` is used inside it too. Both are still effectively final, as the old names were, so capture stays legal. In `dismissDog`, the renamed parameter must replace every use in the method body. The part I can see only uses it once, but I should check the rest of the method.

A compile is the main check. Behaviour should not change at all. A quick manual test still helps: hit a target to see the impact particles reach all players, do an action that reopens the management page and confirm it comes back after the delay, and dismiss an active dog by name to get the "dismissed." message.